The additives/allergens fragment saves and restores its item through unchecked casts to and from Parcelable, so the compiler cannot guarantee that a provider is parcelable. Any provider that isn't would crash only at runtime. The parcelable requirement should be part of the provider type and checked at compile time.

Right now AdditivesAllergensFragment reads the saved item with getParcelable<Parcelable>("item") and then casts it to AdditivesAllergensProvider. In onSaveInstanceState it casts item to Parcelable? before calling putParcelable. Both casts exist because AdditivesAllergensProvider doesn't extend Parcelable. ProductSize and Addition happen to implement both interfaces, so it works today. Nothing stops a future provider that isn't Parcelable, though, and that would only fail with a ClassCastException while the state is being saved or restored.

I'd rather make AdditivesAllergensProvider extend Parcelable than keep casting or add a runtime check. That puts the contract on the type. The fragment can then call getParcelable<AdditivesAllergensProvider> and pass item straight to putParcelable. ProductSize and Addition can drop their separate Parcelable supertype, since they get it through the interface, and their @Parcelize annotations should still apply. The null case is unchanged: a null item is written as null, and a missing value on restore leaves item alone. A test should recreate the fragment after a save/restore round trip and check that the same item comes back.